Several test classes each define their own way of reading the latest alert dialog's message, and these versions differ. One throws when no dialog has been shown, and another test inlines the whole null check. The tests should read alert messages one consistent, null-tolerant way.

LoginFragmentTest keeps a private alertMessage() that fetches ShadowAlertDialog.getLatestAlertDialog() and returns null if no dialog exists, otherwise the shadow's message as a string. DealCheckTest has its own private copy that skips the null check, so it would throw if nothing was shown. AccountFragmentTest spells out the same null check inline inside a waitFor lambda. All of these classes extend AppTestSupport. The cleanest fix is to move the null-tolerant version there as a protected static helper and delete the private copies.

I am choosing the null-returning behaviour over DealCheckTest's. waitFor polls before any dialog appears, and a helper that throws would break that pattern. In this file that leaves the AlertDialog import unused, so it goes. Callers here keep calling alertMessage() unchanged. AccountFragmentTest's lambda collapses to a string equals against alertMessage(), and its ShadowAlertDialog import can go. The existing tests should pass as before.